The dynamic list inside SelectDynamicVoBean types its images with the dynamic module's ImageSizeBean. The home feed's DynamicVoBean already has an image entry type. Selected dynamics should carry that same image type, so one image list can move between the two beans.

Right now the inner record of SelectDynamicVoBean declares the public field imagesUrlList and the getter getImagesUrlList as List<ImageSizeBean>. ImageSizeBean comes from the dynamic module's bean package. The home feed models the same images as DynamicVoBean.ImagesUrlListBean. Code that works with a selected dynamic and a home-feed dynamic together probably cannot pass the image list straight across, because the element types differ. Both the field and the getter should use DynamicVoBean.ImagesUrlListBean. I also swap the import of ImageSizeBean for DynamicVoBean. I could write an adapter between the two types instead, but retyping the list is simpler, and this class has no other use for ImageSizeBean.

The field is public. Every caller that reads imagesUrlList or getImagesUrlList and expects ImageSizeBean needs a look, as does any place that fills the list. If these beans come from JSON, I assume the ImagesUrlListBean fields match the server's keys. A test should decode a sample selected-dynamic payload and check that the image entries arrive as ImagesUrlListBean with their values filled in.